The content DI factories, such as the one providing StoryService through providesLifeStyleArticleService, depend on types with opaque names like c_2 and b_2 from a package named jt. That makes the provider contract and the null check hard to read and hard to tie to the DI library. They should use the library's real factory and precondition types, and their behaviour should not change.

Right now this factory implements c_2<StoryService> and holds a c_2<Retrofit> as its retrofit provider. The create method and the private constructor take a c_2<Retrofit>. The static providesLifeStyleArticleService passes ContentModule.INSTANCE's result through b_2.c. Going by how it is used, c_2 is probably the provider/factory interface and b_2.c a not-null check on what the provides method returns. But the names say nothing about that, so a reader cannot be sure. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions instead. Factory replaces c_2 everywhere it appears, and Preconditions.checkNotNullFromProvides replaces b_2.c. I keep the method names and the binding as they are, because the class comment says the method name is what identifies this binding when the type is only StoryService.

The sibling factories (MenuService, NotificationCategoryService, LandingService, the two FilterService ones, DeepLinkService) need the same swap, or the module will mix the two sets of types. Some of them implement the raw interface with no type argument. I leave that alone so this stays a pure rename. Wherever these factories are built, the callers probably pass c_2 instances and still need a look. A test should check that get() and the static method return what the module method returns, and that a null from the module still throws as it did before.